The action bar rendering for an item still talks to the composer through a local API. Its skip check takes the changed-bit first and the skip condition second, and it closes every optional slot group with a boolean end call. None of this matches the standard androidx Compose runtime Composer, which the other rendering classes are moving to. The action bar should run against that standard Composer and behave exactly as it does now: same skip decisions, same empty placeholder groups and same stable slot positions. That way the whole UI layer uses one composer API.

Today the body of the action bar is guarded by `$composer.shouldSkip(dirty & 1, (dirty & 19) != 18)`. The body runs when that returns true, and the else branch calls `skipToGroupEnd`. Inside, every optional slot is either a real group or an empty placeholder group with its own key. The title, judge, trailing action, context-dependent slot, the two fixed empty groups and the final slot are all wrapped this way. Each group opens with `startReplaceableGroup(key)` and closes with `endReplaceableGroup(false)`. The false argument marks the end of a plain group, not a node.

The file needs to depend on the runtime `Composer` from `androidx.compose.runtime`. That type has no two-argument skip in this order and no boolean end call. The Compose equivalent of the skip is `shouldExecute(boolean, int)`: the "parameters changed" condition comes first and the changed bit comes second. So I keep both expressions exactly, `(dirty & 19) != 18` and `dirty & 1`, and only swap their positions. Getting the order wrong would not compile, because one is boolean and one is int, so it only compiles if the types line up. That is exactly the mistake to guard against. The sibling classes use the same mapping: `endReplaceableGroup(false)` becomes `endReplaceGroup()`, and `endReplaceableGroup(true)` becomes `endNode()` where a reusable node was opened. This file only ever passes false, so every closing call becomes `endReplaceGroup()` and nothing here becomes `endNode()`. I also add the import for `Composer`.

I am not renaming the `startReplaceableGroup` calls. The other classes keep that name too. Still, I want to confirm that each of those starts balances correctly with `endReplaceGroup()` on the runtime Composer. A mismatched pair would corrupt the group structure rather than fail loudly. The `$composer` parameter's declared type probably has to become `Composer` as well, as it already has in `ScreenContentLambda`, and the `consume` call for the context local should be checked against the runtime signature. The "shouldSkip" wording in the existing comments is now stale, and I should refresh it so it names the new call.

Group balance matters most in the showExtra branch and in the conditional slots. Each branch must open and close exactly one group with the same key discipline in both the shown and hidden cases, or slot positions shift between recompositions. The two back-to-back empty groups must stay as they are, since they exist only to keep the sequence fixed.

A test should compose the action bar once, then recompose with the item reported unchanged (masked bits equal 18). It should confirm the body is skipped and the previous output kept. With the item reported changed, the body should run. It should also toggle playingJudge, roundsOpened, trailingAction and showExtra across recompositions. Slot state in the later slots should survive those toggles, which shows the group keys and balance are intact.